The join-room presenter, like the room-list presenter, still refers to the Rust SDK bindings under the old `org.gallarel.rustcomponents.sdk` package. The bindings now live under `org.matrix.rustcomponents.sdk`, so these references have to point there for the screen to build and keep its join, knock and cancel actions working.

JoinRoomPresenter imports `Client` from `org.gallarel.rustcomponents.sdk`. Its local `roomAction` helper also spells out `org.gallarel.rustcomponents.sdk.Room` as the type of the action lambda. The helper looks up the room through `roomListService.getRoom(roomId)`, fails with "Unknown room" when there is none, and folds the outcome into `AsyncAction.Success` or `AsyncAction.Failure`. The SDK wrapper types, including `Client` and `Room`, are declared in `org.matrix.rustcomponents.sdk`, so the old package is the wrong one.

I am keeping this to a package rename. I am not adding an import alias or reworking the helper, and the behaviour stays the same. RoomListPresenter needs the identical fix for its `ReceiptType` import and its own `roomAction` lambda type. I also need to search the rest of the project for any remaining `gallarel` references, probably in other presenters or in tests. The useful check is that the module compiles and that the existing join, knock and cancel-knock tests still pass against the `org.matrix` `Room`.